The MGEN status destination renders its own placeholder body through a dedicated stub composable, while other unfinished screens presumably use the shared empty-screen content. It should show that standard empty-state placeholder instead, so unfinished destinations look the same across the app.

Today MgenStatusDestinationStub, an extension on AnimatedContentScope, wraps its body in a CompositionLocalProvider that supplies LocalAnimatedContentScope so descendants can reach the enclosing scope. Inside that it calls MgenStatusStubContent, which is a one-off placeholder specific to this destination. What I want is for this stub to show the shared empty-screen placeholder, so I call EmptyScreenContent.DEFAULT() from the screens package in place of the bespoke composable, and keep the provider and the navBackStackEntry parameter as they are.

MgenStatusStubContent probably has no other callers once this call is gone, so I need to check whether it can be deleted. I also need a look at whether EmptyScreenContent.DEFAULT reads LocalAnimatedContentScope, although keeping the provider is harmless either way. A UI test should check that navigating to the MGEN status route renders the default empty-screen content.